When a test mounts storage for wallpapers, the mounted storage and the wallpaper folder can disagree from the second test onward in a sandbox. Wallpapers then get written in one place and looked for in another. The mount helper should keep them in the same place for every test, so that tests checking the Wallpapers screen after sharing images can rely on it.

Today mountStorage marks external storage as mounted, registers StatFs numbers for Environment.getExternalStorageDirectory(), and empties the given wallpaper folder. The folder path it receives, such as LocalWallpaper.WALLPAPER_DIR, is a constant. It is fixed by whichever test of a sandbox first loads it. Robolectric, however, hands each test its own external storage folder. From the second test on, code that builds paths from Environment, probably including AddWallpaperTask's guopi_wallpaper folder, writes under a different root than the one the constant points to. The StatFs stats also land on that other root.

I'll point the shadow's external storage directory at the wallpaper folder's parent before registering stats. That way Environment and the constant agree, and the stats cover the right root. This relies on wallpaperDir being an absolute path with a parent. A test should call mountStorage, add shared images, and check that the Wallpapers list shows exactly those files, even when it isn't the first test in its sandbox.